Callers across the viewer still reference the GUI helper class as GuiUtilities_2. That suffix is unclear and makes the shared utilities look like a stray duplicate. Every call site should use the plain GuiUtilities name, with no change in how menus, dialogs or icons behave.

Today ThumbnailPopupMenu imports GuiUtilities_2 from GuiUtilities.Util. In its show override it refreshes the component tree UI, then calls GuiUtilities_2.fitToScreen(this) before super.show. The same class is used for window centering, screen configuration, icon scaling, clipboard copying and centered text drawing in dialogs and frames across several packages. The goal is a rename of the class reference to GuiUtilities at every call site. It is not a behavior change, so each call keeps its arguments and its place in the sequence. Here that means fitToScreen still runs after updateComponentTreeUI and before super.show.

I rewrite the import and the qualified calls rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. One thing still needs checking: that GuiUtilities in GuiUtilities.Util really exposes every static method the callers use, fitToScreen, centerWindowOnParent, centerWindowOnMouseScreen, getScreenConfiguration, setRelativeSize, deiconify, scaleIcon, copyToClipboard and drawCenteredText, with the same signatures. I also need to search for any remaining GuiUtilities_2 references, including reflection or string uses. A compile of the whole project is the main check. Beyond that, a test should confirm the popup menu still stays inside screen bounds when shown near an edge.